The private bridge helpers in MTopicDetailActivity_ that reach the superclass showTips, showMsg and hidProgress have names containing a dollar sign. Other activities use underscore names, so the convention is inconsistent. Rename them to plain camelCase, keep behaviour unchanged, and align them with the sibling activities.

Today MTopicDetailActivity_ posts work to handler_. The static accessors callSuperShowTips, callSuperShowMsg and callSuperHidProgress call private helpers named super$showTips, super$showMsg and super$hidProgress. Each helper just invokes the matching super method. The helpers have to exist because calling the overridden method would post again without end. A dollar sign is legal in Java identifiers, but it is conventionally reserved for compiler- and tool-generated names and is easy to misread. Other activities use super_ prefixes, so the same bridge goes by two styles.

I'll rename the three helpers to superShowTips, superShowMsg and superHidProgress and update the accessors that call them. That keeps them private and is a pure rename. It is simpler than inlining the super calls into the accessors, which can't be done from a static context anyway. The sibling activities get the same rename, including the setupAdapter bridge in FamilyMachineActivity_. Any remaining dollar or underscore bridge names elsewhere still need a look. A test should confirm that posting showTips, showMsg or hidProgress still reaches the base implementation exactly once.